Two taps do nothing today. On the exit screen, the primary button should keep the user in the app and go back to the hub, the same as the back key. On the WhatsDirect screen, tapping the coin balance should open the rewards screen. Both are dead ends for users right now.

The click listener s0_2 takes a host Activity and an index and switches on the index. Right now it only handles 17. That case is the CountrySelectorActivity's device-default row: it reads the "default" Country extra and passes its position in CountryData.countries to onCountrySelected. Any other index falls through the when and nothing happens. The exit screen's primary button probably uses index 2, and the WhatsDirect coin balance probably uses 18, so both taps are ignored.

For 2, I route through host.onBackPressed() instead of calling finish or starting the hub myself. That way the button does exactly what back does, whatever that turns out to be. It is deprecated, so I suppress the warning on that call. For 18, I start RewardActivity from the host with an explicit Intent. I still need to check that the layouts really use these indices. In the test, HubTest's open helper gains an optional intent, and pick now drives the real picker and hands its result back. Tests should pin down that tapping the coin starts RewardActivity and that the exit button behaves like back.